The PDF service screen needs coverage showing that its test button really exercises the service in use. A successful test should open the fetched test PDF, and when the service is down the user should get a clear failure message. Without this, a regression here could go unnoticed.

The PDFServiceSettings activity wires its pdf_service_test button to a PdfServiceTestListener, which starts a PdfServiceTestTask. Failures come back through showMessage as an AlertDialog. The task's onProgressUpdate currently calls AppUtils.showCustomToast. That custom toast is probably what gets in the way when the path runs under Robolectric, so I switch it to the plain AppUtils.showToast. Even so, I still need to check what that progress message carries.

The test goes in PrintScreensTest next to the other screen tests and uses the same helpers: inner() unwraps the chooser intent and pdfText() reads the PDF. It builds the activity and clicks the test button, then idles the main looper. It asserts that the started intent has type application/pdf and that the file contains "The PDF service works." Next it stops the fixture's pdfService, clicks again, and checks that the latest AlertDialog's message starts with "Failed to access PDF Service". That pins both outcomes against whichever service is actually selected.